In the music list fragment, the array of names loaded from R.array.music_index sits in a local called `scale`. That says nothing about what it holds, and similar misleading names appear across the music and sports screens. The local should be named for its contents, so readers don't have to guess. Behaviour must not change.

The data-building loop in MusicListFragment reads R.array.music_index into a `String[] scale`. It creates one NotificationInfoEntity per element and sets each name from that array. Only the first eight entries get images, and later ones keep the entity's default image fields. "Scale" suggests sizing or a musical scale, but the array is just display names. I'm renaming it to `names` in the declaration, the loop bound and the setName call. A rename is all that's needed. Pulling the image mapping into a table would be a bigger structural change than the readability problem calls for.

The same pattern shows up elsewhere, so I'm renaming those too:
- MusicListActivity's tab titles (`scale` becomes `titles`)
- MusicHotListFragment's `random` parameter, which is really a page index
- MusicPlayActivity's `s`, which holds the playTime preference
- the copy-pasted `bingPicList` and `bbsListEntityList` in the sports and music detail lists

Nothing should behave differently. A test only needs to pin that the entity list still has one entry per music_index string, with names in order.